When a coroutine calling `tokenizePaymentCard` is cancelled, the repository swallows the cancellation and returns an empty-token result, as if the network call had failed. Cancellation should propagate normally so structured concurrency works. Ordinary failures should still produce the empty-token fallback.

Right now `tokenizePaymentCard` wraps the service call in a try that catches every Throwable and turns it into a `TokenizeCardEntity` whose data is an empty string. In coroutines, cancellation is signalled by throwing `CancellationException`, so a cancelled scope gets that fallback entity back instead of unwinding. The caller then keeps running after it should have stopped, and the cancellation looks like a tokenization failure, which callers are told to detect by the empty string. I'll catch `CancellationException` first and rethrow it, leaving the broad catch below it for everything else. I prefer that to narrowing the broad catch to specific exception types, because the fallback contract for other errors should stay the same. I'll also change the comment to "every other Throwable".

The import will be `kotlinx.coroutines.CancellationException`. Subclasses such as `TimeoutCancellationException` from `withTimeout` will now propagate too, which I think is right, though callers that relied on the empty-token fallback on timeout probably need a look. Tests should check two things. If the service throws `CancellationException`, it must propagate. If the service throws an ordinary exception, the result must still be the empty-string token.